The live-info and checkout bottom sheets cast their ad-config lookups to a nullable config type by hand. The cast is probably redundant noise now. The lookups should read cleanly, and keep the same choice: native when configured as "native", banner otherwise.

In `BottomSheetVideoLiveInfo.onViewCreated` and `CheckoutBottomSheet.initView`, the value from `AdsConstant.listConfigAds` for "live-dialog" or "earth3D-dialogcheckout" is cast with `as ConfigAds?` and then checked with `?.type == "native"`. The map probably already yields nullable `ConfigAds` values, so the cast adds nothing and likely draws a "no cast needed" warning. The `ConfigAds` import exists only for that cast. I still need to confirm the map's declared type before relying on this.

I'll drop the cast and the now-unused import in both places rather than add an explicit type on the variable, which would be just as noisy. The safe call on `type` stays, so a missing key still falls through to `showLoadedBannerAdaptive`, as the comments promise. A check worth keeping is that a missing config and a non-"native" type both pick the banner, while "native" picks `showLoadedNative`.